In ReaderMenuController, the two back-key listeners on the reader dialogs name their callback parameter "dialog1". The name is unclear and sits next to the outer "dialog" variable, which makes the handlers harder to read. The parameter should have a descriptive name, and behaviour must not change.

Two anonymous DialogInterface.OnKeyListener classes in this class override onKey with a parameter called dialog1. Both are attached through dialog.setOnKeyListener. The numeric suffix was probably there to avoid shadowing the enclosing dialog variable, but it says nothing about what the value is. Neither body appears to use the parameter; they check keyCode, the event action, and in the second handler showRecoverOnCancel. I will rename it to dialogInterface, which keeps it distinct from the outer dialog and matches its type. Using "dialog" itself would shadow the outer variable and invite confusion if a body ever referred to it.

The rename is local to each method signature. Nothing else in the file or in other files refers to it, so no other code needs to change. The conditions stay exactly as they are. The first handler reacts to ACTION_UP of KEYCODE_BACK. The second reacts to the same key only while showRecoverOnCancel is true. No new test is needed. Existing back-key behaviour tests, if there are any, should keep passing, and the code should still compile.